The API client's request setup no longer matches the code around it. Its JSON converter is typed through `a_2` from package `Qj`, an unclear type with an unclear factory method, rather than Retrofit's standard Gson converter. It also reads values from `AppPreferences` using property syntax that no longer lines up with how that class exposes them. The client should build cleanly against the Gson converter and against the current preferences accessors. The headers it sends, the tenant it resolves and the token-refresh behaviour must all stay exactly as they are, because the server depends on them.

Right now `jsonConverterFactory` is declared as `a_2` and built with `a_2.f()`. Neither name says what it is, so I have to assume that any Retrofit builder given this factory expects a JSON converter. Elsewhere in this object, `resolveTenantId` lowercases `sharedPrefs.countryIdentifier`. The header builder reads `deviceId`, `countryIdentifier` and `languageCode` as properties. `refreshToken2` reads `userType`, `isApisCacheEnabled` and `cacheTime` the same way. Kotlin would let property syntax reach Java-style getters, so these calls breaking suggests `AppPreferences` is probably a Kotlin class whose values are plain functions such as `getDeviceId()` and `isApisCacheEnabled()`. I still need to check that class to confirm the exact names and return types.

The fix is to state the converter as `GsonConverterFactory.create()` with an explicit type, and to call the preference functions directly. I could keep the unclear `a_2` alias or add a local wrapper around it, but that would keep an unreadable dependency in the one place every client is built. Naming the real Retrofit type makes the field's purpose obvious. I also don't want to add Kotlin properties to `AppPreferences` just to keep the old call sites compiling, because that would leave two ways to read the same value.

Behaviour has to stay identical. The `device_id` header is still skipped when `TextUtils.isEmpty` reports the value as empty or null. Both `Country` and `country_identifier` are still uppercased. The tenant fallback still lowercases. `userType` still falls back to "retailers" when null, which only works if `getUserType()` returns a nullable type, so I need to check that. The device-id check now calls `getDeviceId()` twice. That is harmless as long as the getter has no side effects, and I should confirm it doesn't. I also need to check that the Gson converter dependency is declared in the build, and that any other code using `jsonConverterFactory` doesn't still expect the old type.

A test should pin down the header map built from a stubbed `AppPreferences`. It should check that `device_id` is absent when the stored id is empty and present otherwise, and that the country headers are uppercase while `language` is passed through as stored. It should check that `X-Tenant-Id` matches `resolveTenantId` for a non-special configuration. Finally, it should assert that `jsonConverterFactory` is a `GsonConverterFactory`, so a Retrofit instance built with it can parse a JSON response.